The data-manager screen still fetches the account balance and the paged topic list over plain HTTP, while the payment screen's order requests are being moved to HTTPS as well. All app API calls should use HTTPS so they are handled consistently and are not refused as cleartext traffic.

In MyDataManagerActivity, the balance request builds its address inline as a final String with an http scheme. It posts createId through httpClientUtils.getInstance().httpClientPostJson. The topic request works the same way: it posts count 10 and the current page to an http address, and it opens the pull-to-refresh when currentPage is 1. The only thing I need to change is the scheme. Host, path, parameters and the listener callbacks stay as they are. A shared base-URL constant would remove the repeated literals, but each screen spells out its addresses inline. Making a minimal literal edit keeps this consistent with the payment activity's wechatPay, aliPay and unionPay switch, which gets the same treatment.

The test suite calls endpoints by path, such as user/order/userAccount. I still need to check that the test backend accepts https addresses, so that the balance and topic-list tests keep passing. A test should confirm that the balance still loads and that paging the topic list still works.